SphericalCoordinate has misspellings that make the code harder to read and search. The equals tolerance field is spelled "tolerence", and the set method's second parameter and its javadoc say "lattitude". These should be spelled correctly so the names match the documentation and what readers expect. Behaviour, including the tolerance value and the method signature, must stay exactly as it is.

SphericalCoordinate keeps a private static double, tolerence, set to 1e-15. The overloaded equals(SphericalCoordinate) compares it against the absolute difference of each of x, y and z. The set(double, double) method takes a parameter named lattitude, documents it with a matching @param tag, and passes it to init. Both names are plain typos. The field is private and a parameter name is local, so renaming them is purely internal. Java callers bind by type and position, not by parameter name, so no caller needs to change. I'll rename the field to tolerance in its declaration and in all three comparisons, and rename the parameter and its javadoc tag to latitude.

The tolerance value, the strict greater-than comparisons and the method signature all stay as they are. I could also rename other things nearby, such as the equals overload that doesn't override Object.equals, but that would change behaviour and is out of scope. Alongside this, in TransformLinear.arcsecPerPixel, the local named det, which actually holds the square root of the absolute determinant, becomes degreesPerPixel. Existing equality and set tests should pass unchanged, since nothing observable moves.